The quick-actions editor and the subtype (language) picker exist, but the keyboard window never shows them. Even when the keyboard's state says one of them is open, only the normal text input area is drawn. As a result, users cannot rearrange their quick actions or switch the typing language from inside the keyboard. Whenever either panel is open, it should appear in the keyboard window over the input area, and it should disappear again once it is closed. The floating-window dock indicator and the resize handles should keep working on top as before.

Right now `ImeWindow` draws a `Box` on the theme's window background, dimmed by an alpha graphics layer. Inside the `CompositionLocalProvider` that supplies `LocalImeWindowSpec` and the liquid-glass flag, it draws `TextInputLayout`. It then draws the dock indicator when the window is floating with `dockProgress > 0f`, and the resize handles. Nothing in the window reads the keyboard manager's `activeState`. So the bits the smartbar flips and `SelectSubtypePanel` clears never reach anything that could host the panels. That missing link is the whole problem: the panels and their flags are in place, but the window never looks at them.

I plan to collect `activeState` from `LocalContext.current.keyboardManager()` at the top of `ImeWindow`. I then pass it to `UpdatesLambda4` with selector 4. That name is unclear, but as far as I can tell it is the composable that shows the quick-actions editor or the subtype panel while the matching flag is set. I call it right after `TextInputLayout` and inside the provider. That way the panels sit over the input area, still get the window spec and liquid-glass locals, and stay under the dock indicator and resize handles. Putting the check inside `TextInputLayout` instead would tie it to the keys' layout. The value from `collectAsState` is cast to `MutableState<*>` to fit that call's signature. I still need to look at whether the callee actually writes to it.

Closing matters as much as opening. `SelectSubtypePanel` clears its bit after a pick, and because the state is collected, the window recomposes and the panel goes away. A test should open the picker from the smartbar and pick "○ English". It should then check that the active subtype's locale changed, that "● English" is no longer found, and that tapping a key types into the editor again.